The additional authentication screen crashes when a call fails with a Throwable that has no message, or when the server responds without a usable body. Users should see an error message instead of the app closing, so that a failed authentication request can be retried rather than ending the session.

In AdditionalAuthenticateFragment, both onFailure callbacks pass t.getMessage() straight to Log.d. Android's Log rejects a null message and throws, so a Throwable without a message crashes the app before the Toast appears. Wrapping the message in String.valueOf logs "null" in that case. The Toast can keep taking t.getMessage() directly, because makeText accepts a null CharSequence. The second onResponse reads response.body() into res and calls res.getStatus_desc() at once. When the server returns an error status or an empty body, res is null and that call throws.

I check res for null and show MasterFragment.alertMessage with the alert_error string and response.message(), then return. The progress bar is already dismissed at that point. I use a dialog here rather than the Toast this class uses for call failures elsewhere. The same logging pattern appears in several other onFailure handlers, and GPRUtilities reads response.body() without a check, so I fix those in the same way. A test should cover a failure whose Throwable has a null message and a response with a null body, and in both cases expect an error message, not a crash.